The GraphQL response classes get the serializer for their "errors" lists from unrelated helper lambdas picked by a numeric id, and they call `ResultKt.lazy`. Each class should say plainly that it lazily builds a list serializer for the `Error` elements. That keeps the classes readable and stops them depending on distant code.

Today `VipsResponse.$childSerializers` fills slot 0 with `ResultKt.lazy(PUBLICATION, new ListSerializerProvider((byte) 0))`. Which serializer that builds depends on a byte id that means nothing without the helper's switch. Slot 1 is null because "data" has its own serializer. Sibling responses do the same thing through unrelated helpers such as `GamesResponse$$ExternalSyntheticLambda0(14)` or `UtilsKt$$ExternalSyntheticLambda0(25)`, so one model is coupled to code in other packages. It is also unclear why a lazy helper lives in `ResultKt` at all.

I'll write the intent inline instead: `LazyKt.lazy(PUBLICATION, () -> new ArrayListSerializer(Error$$serializer.INSTANCE))`. Slot 1 stays null and PUBLICATION mode is kept. I'm not adding a shared factory, because a lambda in each class keeps that class self-contained. The same edit goes to the other response classes, and nested serializers like `VipsResponse$Vips` get their element types. It still needs checking whether `ListSerializerProvider` is left with callers and can go. A test should decode a response that has an errors list and one that leaves it out, and confirm the lazy value is the same instance each time it is read.